The FCM service copies the incoming payload into a mutable map before building its DiscussMsgData. That copy is typed to hold only non-null values. Discuss and Uwants messages should be copied into a map that accepts whatever the payload accessor returns.

Both getDiscussMsgData and getUwantsMsgData copy NotificationFun.getGoogleMsgData(message) with toMutableMap<String, Any>(). That forces every value to be non-null Any. The accessor's value type is probably nullable, or at least not firmly non-null, so this typing is too narrow. It does not fit what the map really holds. In the Uwants path the map then goes to gson.toJson, and the "alert" and "server" entries of its "data" JSON string are flattened into the top-level map. Whatever gets put in later must also fit the declared type.

I will declare the map as MutableMap<String, Any?> and fill it by copying into a HashMap. Changing only the type arguments of toMutableMap would also work. The explicit declaration makes the nullable intent clear at the point of use, and both functions take the same form. Code that reads values back out of the map may now see Any? and still needs a check. A test should run a payload with pm and rank, and a "data" JSON string, through both paths. It should confirm the DiscussMsgData comes out as before.